Sharing a wall post to Google+ does not work properly when the post has an image. Both Google+ share actions on the posts screen download the image and copy it into the media store on the main thread before opening the share screen. This freezes the UI while the image downloads. On newer Android versions the network call on the main thread probably fails outright, so the share screen never opens and no Google+ points are requested. The image work should happen in the background, and the share screen, plus the points request where it applies, should follow once it is ready.

Both Google+ share handlers follow the same pattern. They read `wallImage` and `tvDesc` from the selected wall item and build a `PlusShare.Builder`. If there is an image URL, they call `getBitmapFromURL`, turn the bitmap into a Uri with `getImageUri`, and add it as a stream. Then they call `startActivityForResult(builder.getIntent(), 444)`. The second handler also calls `MethodHelper.updatePointsTask` with the stored "SHARE_MEDIA_GPLUS" value right after starting the activity. Everything runs inside click callbacks, so it all happens on the main thread.

The cause is the synchronous download in `getBitmapFromURL`. On the main thread it blocks the UI for as long as the download takes. Where the platform forbids network access on the main thread, it throws. The surrounding catch only prints the stack trace, so the user gets no share screen and no feedback. The existing comment already says that a failed download ends in the catch with no share screen. That behaviour stays the same after the fix; only the threading changes.

I will wrap the builder setup and the image download in a `new Thread(...).start()`. The code that touches the Activity goes back through `runOnUiThread`: that is `startActivityForResult` and, in the second handler, the points update. Doing this in both places keeps the two handlers consistent. I am choosing a plain thread over an AsyncTask or an executor because the handlers are one-shot anonymous callbacks. The smallest change that keeps the existing structure readable is to move the body into a Runnable. Each level keeps its own try/catch. A download or media-store failure is logged in the background thread, and a failure to launch the intent is logged on the UI thread. `builder` is never reassigned, so the inner Runnable can capture it as long as the project compiles at Java 8 or later. Otherwise it has to be declared final, which I still need to confirm.

The points request stays tied to the share launch. It moves into the same UI-thread block, directly after `startActivityForResult`, inside the same try. It is still requested only if the launch call does not throw, and the existing comment about requesting points when the screen opens stays accurate. When the post has no image, the builder path is trivial, but it also goes through the thread. That costs little and keeps a single flow.

Some edge cases need thought. `wallImage` and `tvDesc` look like fields shared across the activity, and the background thread reads them after the click returns. If the user triggers another share quickly, the values could be overwritten before the first thread uses them. Copying them into locals before starting the thread would be tighter, and I will check how else these fields are used. The activity may also be finishing by the time the download completes. In that case `startActivityForResult` can fail, and that failure is caught and logged. Double taps could start two downloads and two share screens, as they could before.

A test should check several things. With an image URL, the share intent launches with request code 444 after the download, and the main thread is not blocked while it happens. With no image, a text-only intent launches. If the download fails, nothing launches and nothing crashes. In the second handler, `updatePointsTask` runs only after the share intent has been started, on the UI thread, and not at all when the download fails.